When a myTarget rewarded ad fails to show, the failure is only logged. The ad listener never hears about it and the ad is never cleaned up, so callers can wait forever. A failed show should release the ad and notify the listener the way a dismiss does.

Right now the onFailedToShow callback for the myTarget RewardedAd only writes an error log when ad logging is on. Nothing reaches the request callback or innerAd's adListener. So code waiting for a dismiss to resume the flow, for example to continue the game or move to the next screen, probably hangs. The RewardedAd also stays referenced. I want the failure path to look like a dismiss. That means calling release() on innerAd when it is a RewardedInnerAd2, then destroy(), then adListener?.onAdDismissed().

I am reusing onAdDismissed instead of a separate failure callback. I'm not sure the listener interface has a show-failure hook, so I'll check it. Dismiss is also the signal callers already handle to move on. Every call is null-safe, so a missing innerAd or listener is fine. I still need to check that the normal dismiss path does the same cleanup in the same order, and that a later dismiss after a failed show doesn't double-destroy or fire twice. A test should trigger onFailedToShow and assert that release, destroy and onAdDismissed each happen exactly once.